ErrorConsumer still extends the ErrorLogger from the old reactive package. That package no longer matches where ErrorLogger lives, so the class is out of step with the rest of the codebase. It should follow the current ErrorLogger, so that it compiles and its error routing still works.

Right now ErrorConsumer imports ErrorLogger from the reactive package. Its accept(Object) casts the argument to Throwable and passes it to handleError. It also overrides handleError, which switches on type: for type 0 it calls the callback if there is one, and the comment says type 1 needs a non-null one. Other classes in the account package now import ErrorLogger from logging, so this file is the odd one out. The logging version probably names its hook onError, not handleError. If I only change the import, the @Override on handleError would no longer match anything.

So I point the import at logging.ErrorLogger, rename the override to onError, and have accept call onError. The switch on type stays as it is. I still need to check the logging base class: does it declare onError(Throwable), and does it keep a constructor ErrorConsumer can call? A test should confirm that accept forwards the Throwable to the type-based handling and still reaches the callback for type 0.